In the WeChat test class, the helpers that build fake WeChat answers each repeat the same steps to turn a response into a Bundle. Only the response setup should differ between helpers. That way more answer types can be added without copying the same boilerplate again, and the shared conversion stays in one place.

Right now authAnswer builds a SendAuth.Resp and sets its code. shareAnswer builds a SendMessageToWX.Resp and sets its errCode. After that, both create a new Bundle, call resp.toBundle on it and return it. Those three lines are the same in both helpers, and any further answer helper would copy them again. toBundle comes from the common response base class, so I can write one private static helper that takes a BaseResp, writes it into a fresh Bundle and returns it. Each answer helper then only configures its own response and passes it to that helper. This means importing BaseResp from the opensdk modelbase package.

I am keeping the specific builders rather than merging everything into one generic method. The tests read better with named helpers like authAnswer and shareAnswer, and each response type sets a different field. The behaviour should not change: the same response fields end up in a new Bundle the same way. So the existing activity tests that feed these bundles through fromWeChat should keep passing as they are. They do not need new assertions, because this is only a refactor. The other files in this change still need a look to see whether they add answer types that use the new helper.